The callback methods on the card callback interface are being renamed to a shared, type-based naming scheme, and the card callback dispatcher still calls the old names. It no longer lines up with the interface and probably does not compile. Every device event it handles still needs to reach the registered callback with the same data: magnetic card results and errors, IC card and EMV results, second-auth data, terminal attribute results, MAC results, card number confirmation, app selection, certificate confirmation and PIN input. Apps that implement the callback depend on that, so nothing should be silently dropped.

Today the dispatcher has one onEventMainThread handler per event type. Each handler checks that cardCallback is set and forwards the payload to a callback method named after its purpose: onCheckCard, onCheckCardError, onICCardResult, onSecondAuthResult, onSetTerminalAttribute, onCalculateMac, onEmvSuccess, onConfirmCardNo, onSelectApp, onConfirmCert and onInputPin. The extended dispatcher and the EMV handler are being moved to the new names in the same pass. So the callback interface is probably now keyed on result shape rather than purpose, and this class is one of the callers left behind.

The fix is to point each handler at the method whose shape matches its payload, and to keep the null guards and the routing logic as they are. Magnetic card results go to onMagCardInfo. The check-card error also goes there, as a MagCardInfo whose type holds the error code. The success bean handed over is a CheckCardBean, though, so I need to confirm that onMagCardInfo accepts it, through an overload or through inheritance. ResultVar data and the failure branch of EmvResult both go to onDataResult. A successful EMV result goes to onRecvData, Result0LLVar data goes to onResponseData, the MAC result to onMacResult, the card number to onStringResult, the certificate type and number to onStringPairResult, and the PIN info to onBooleanIntResult. The "pin type != 1" flag stays the same.

Two mappings change more than the name. For TERMINAL_SET_ATTRIBUTE the value passed becomes result1LLVar.getCode() instead of getResult(), because onIntResult takes an int. I have to check that getCode exists on Result1LLVar and carries the same status the old result did, and I will follow the extended dispatcher, which makes the same move. For app selection, onListResult takes the list plus a boolean, so appCount is no longer passed and I send true. Callers that used the count probably need to take it from the list size, and someone should check whether AppInfo's list and count can ever disagree.

Routing both magnetic success and error through one method means implementers must tell them apart by the type field alone. That was already true in the extended dispatcher, but it is new for this callback, and the interface's documentation should say so. EmvResult failure and plain ResultVar data now arrive at the same method as before, only under the new name. The handlers for the default branch of the Result1LLVar switch and the null checks stay as they are. Any app-side implementations of the callback will need updating, and samples or docs referring to the old names still need a look.

A test should register a recording fake callback and post one event of each type. It should assert which method fires and with what arguments: the error code arriving as the MagCardInfo type, getCode for the terminal attribute, true as the second argument to onListResult, the correct boolean for pin types 1 and other, and the EMV success and failure branches reaching different methods. It should also confirm that nothing fires when no callback is set or when the Result1LLVar instruction is not TERMINAL_SET_ATTRIBUTE.